In BirthdayDialog's day-list building, a boolean is computed and then only tested once. Inline the condition to tidy it up. This matches the same cleanup being made across other dialogs, which probably clears a static-analysis complaint. Behaviour must stay exactly the same.

In two places, BirthdayDialog fills dayDisplays by looping over the days of the month. In each, it stores `startYear == selectYear && currentMonth == selectMonth` in a local `isSame` and uses it once in the following `if`. That branch caps the days at currentDay, adding a localized suffix when the language is "zh". The local variable adds nothing, and the same pattern is being folded away in DeleteVideoClip, ConfirmDialog7, DownloadProgressDialog and the other dialogs. So I inline the expression straight into each `if`.

I keep it inline rather than pulling out a shared helper. A helper would mean passing or reading four fields, which is heavier than the one-line condition, and the comment inside the first loop already explains the condition. The expression has no side effects, so evaluating it in the `if` is identical to evaluating it into a variable first.

A test should confirm that when the start year and current month are selected, only days 1 through currentDay appear. It should also confirm that other months list every day up to getActualMaximum.